The Bible tab of the hub navigation (destination biblia_menu) has no reader of its own. Users who land there should see one chapter of their main Bible version at the stored book, chapter and verse position, scrolled to that verse. Tapping verses should select them for the same actions the split reader offers: colour, bookmark, note, copy and share. Buttons should step to the previous and next chapter, running on into the neighbouring book at the edges. Highlights, bookmarks and notes must use the same stored keys as the split reader, so both screens agree.

This file already holds the helpers a reader needs: ScrollAction, CountScroller, the ViewIds lookups and the no-op dialog listeners. ScrollAction is probably written against a worker that reaches a fragment and asks it for the version, the target verse and a smooth scroller. Nothing gives it that fragment for the hub's biblia_menu destination yet. The other hub tabs (the more menu and the plan tab) now exist as fragments hosted by either YourAppMainActivity or YourAppMainActivityDrawer. The reader is the one that is missing.

I'll write MainNewFragment as a plain Fragment in this file, so it can use ScrollAction and CountScroller directly. It exposes bibleVersion(), verseNumber() and smoothScroller() for the scroll code. A small ScrollWorker wraps the fragment and is handed to doAsync. The scroll only runs when the stored verse is above 1. The fragment reads "livro", "cap", "ver", "versaob" and "modo" from the "Options" preferences. It queries the bible table for that book and chapter ordered by verse, and counts the book's chapters with a group-by query. It sets the toolbar title on whichever host activity it is in. I'll keep the list adapter minimal, a TextView per verse, rather than reuse MainSplitFragment's machinery. The split screen carries a second version and its own layout, and the hub only needs one column.

Selection is a sorted set of adapter positions. Tapping a verse toggles it, underlines it and shows or hides the action panel (hscrollcores). The panel is visible only while something is selected, so the actions always have verses to work on. Colours come from a ColorOptionAdapter with the seven named markers plus a "more" entry. "More" opens CoresNew with the book, chapter, verse numbers and texts. Named colours are written under cores_<bookIndex>_<chapter>_<verse>, the same key MainSplitFragment uses. Bookmarks go under bookmark_..., and the note opens AnotacoesNew for the last selected verse, prefilled from anotacoes_.... Copy and share build the same reference line followed by the verse texts and the app name. Every preference write is committed and followed by BackupManager.dataChanged(). After any action the selection is cleared.

Chapter stepping has two edges. Going forward past chapterCount moves to chapter 1 of the next book, and index 65 wraps to 0. Going back from chapter 1 moves to the previous book, with 0 wrapping to 65, at its last chapter. That needs a fresh count query on the previous book. I guard it with maxOf(last, 1) so an empty count can't store chapter 0. Both directions reset "ver" to 1, and loadChapter clears the selection so positions from the old chapter don't carry over.

Other pieces still need a look. The fragment_mainnew layout must provide every id the fragment looks up: the verse list, the two floating buttons, the panel and its buttons, and the colour list. The navigation graph has to point biblia_menu at this class. ThemeHelper must offer bookIndex, bookCode, bookNames, markerBackground, markerTextColor and textColor with the signatures used here. Ref.IntRef also has to resolve in this file.

A test should check the boundaries: next from Revelation's last chapter lands on Genesis 1, previous from Genesis 1 lands on Revelation's last chapter, and ordinary steps change only the chapter. It should confirm that applying a colour stores the shared key and re-renders the verse, and that the split reader then shows it too. Copy and share should produce the reference, the verse texts and the app name in that order. Selection should reset after every action and on every chapter change.